The search screen's data binding class does not build against the real androidx data binding API or the current SmartRefreshLayout library. It calls base-class members and adapter helpers by short, unclear names, uses an odd type for the binding component, and imports refresh header and footer classes from the old smartrefresh package. It also refers to a view field, topLayout, that no longer matches the base binding. The class should compile and behave as before against the standard data binding library and the v2 refresh package, with the top inset still applied to the root layout.

Right now SearchBinding extends HomeSearchBinding but talks to ViewDataBinding through names I can't match to the library: ViewDataBinding.d_2 for the includes type, G(...) to map bindings, N(root), D(), K(), and overrides named B() and k(). The component parameter is typed b.m.f_2, and the padding write goes through b.m.k.d_2.e. What those names mean is unclear. The published API has IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the call shapes line up with these. For example, the mapping call takes the component, the root, a count, the includes and the id map. So I will map each one to its real counterpart and type the component as DataBindingComponent.

The same problem shows up across the module. The sibling bindings, RefreshListContentBinding, RefreshListBinding2 and CourseSearchViewBinding, need the same renames, and I'll keep the translations identical in every class so they all override the same base methods. The refresh widgets also move package. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, and ClassicsHeader and ClassicsFooter come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The casts in the super call only need the new imports; their slot order stays the same. The build files probably need the matching v2 refresh dependencies, and I still need to check that.

I could keep the unclear names and add a thin shim that forwards to the real methods. I'd rather not. These are overrides of abstract library methods, so a shim would leave two vocabularies in play, and an override with the wrong name would leave the abstract method unimplemented and fail to compile. Using the real names directly, each with @Override, makes the compiler check that they match.

The field rename needs care. The constructor tags topLayout, but the last argument passed to super is the ConstraintLayout at bindings[1], and the slot comment is about slot 1. HomeSearchBinding probably exposes that view as rootLayout now, so I'll tag rootLayout and also send the padding to this.rootLayout. I'll fix the doc comment that still says topLayout. rootLayout2 stays the view at slot 0. The setbacyMatgin spelling is odd, but I'll leave it alone because it doesn't affect the fix.

Several numbers must not shift. The map count is 11 and must stay above the highest slot, which is 10 (emptyView). dirtyFlags starts at -1, so hasPendingBindings reports work before the first pass. invalidateAll sets it to 1, which is the only bit executeBindings tests, and then requests a rebind. executeBindings still reads and clears the flags under the lock and writes the view outside it. The comments mention a top margin, but the call sets top padding; I'm assuming the old helper did the same thing, which I should double-check. For now I'll keep the behaviour and just name it honestly with ViewBindingAdapter.setPaddingTop.

A test should inflate the search layout through this binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that rootLayout ends up with the top padding computed from the inset value. It should also check that the header, footer, refresh layout, recycler and empty view fields are non-null and have the v2 refresh classes. Calling invalidateAll again should mark the binding pending again.